The history order presenter is written against an Rx-style wrapper whose types and operators carry short, unclear names such as l_2, p_2, i_2 and g_2, with calls like .B, .r, .t and .f. It also extends a history-specific base presenter. Few people can read or change this code safely, and it does not match the standard RxJava 2 the rest of the project uses. The presenter should use the ordinary RxJava 2 API and the shared contract base presenter. It must keep the same threading, the retry of the order-list request and the view callbacks, so local and remote history orders still load as they do today.

Right now loadLocalHistoryOrders starts a chain from l_2.p(true). It maps the ignored Boolean to OrderLocalStore.getHistoryOrders() through an i_2 function. It then calls .B(y7.a_2.b()) and .r(a_2.a()) and subscribes with a p_2 observer. The remote path takes getOrdersList(params) from the long-timeout API and calls .B, then .t(3L, new RetryPredicate()), then a .f side-effect hook typed g_2 that checks and caches the response, then .r and a p_2 subscriber. Read against how they are used, B is subscribeOn with an io scheduler, r is observeOn (main thread here), t is a bounded retry, f is doOnNext, p is just and q is map. The whole problem is readability and consistency. The behaviour itself looks correct.

I am doing a straight one-to-one rename into RxJava 2: Observable.just, map with Function, subscribeOn(Schedulers.io()), retry(3L, new RetryPredicate()), doOnNext with Consumer, observeOn(AndroidSchedulers.mainThread()) and Observer. I keep the operator order exactly as it is. The side-effect hook must stay after the retry and before the switch to the main thread, so response checking and caching keep running off the UI thread. I also write the io scheduler fully qualified to avoid any clash with other scheduler names. I am not restructuring the chains or merging the local and remote loads. A mechanical translation is the version a reviewer can check against the old code.

The base class moves from BaseHistoryOrderPresenter to contract.BasePresenter, the same base that PilotPresenter, OrderPresenter and PlanDetailPresenter are moving to. I still need to confirm that BasePresenter has a constructor taking the view and provides addDisposable, because the observers register their Disposable in onSubscribe. I also need to check whether the old history base added anything this presenter relies on. Several other things have to agree with this presenter. getOrdersList has to return an io.reactivex.Observable. RetryPredicate has to be an RxJava 2 Predicate of Throwable so that retry(long, Predicate) resolves. The anonymous Observer needs all four callbacks, so I need to check that onError and onComplete are already implemented.

There is one semantic trap. RxJava 2 does not allow null through map, so if getHistoryOrders can return null, the chain now ends in onError instead of delivering null. I need to check that the lines between the lookup and the return guarantee a non-null list. The same rule applies to anything else in the chain that may emit null. The Boolean passed to just stays meaningless, as the comment already says.

A test should replace the schedulers with trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. It should then pin down four things. The local load delivers the stored list to the view. A failing order-list call is retried the expected three times under RetryPredicate before onError. The doOnNext logic for a null or failed response still runs before the view is notified. Subscribing adds a disposable to the presenter, so detaching the view cancels the work.